Calling init with the STAGING environment silently falls back to DEVELOPMENT, so the SDK can never actually talk to the staging backend. STAGING should be kept as chosen, just like PRODUCTION and DEVELOPMENT. Unknown values should still fall back to DEVELOPMENT.

In `Bit6.init`, the environment guard is `environment < PRODUCTION || environment > PRODUCTION`. That only accepts PRODUCTION exactly. Every other value, STAGING included, is rewritten to DEVELOPMENT, and the comment admits as much. The fix is to widen the accepted range so its upper bound is STAGING, and to update the comment. This keeps the existing range-check form instead of listing the three constants one by one. It works only if the constants are contiguous, with PRODUCTION lowest and STAGING highest and DEVELOPMENT probably between them. I still need to check their values. If they are not contiguous, explicit equality checks would be the correct form. Out-of-range values still map to DEVELOPMENT, so that behaviour stays.

The lifecycle test should pin down the outcome. It will destroy the instance, call init with STAGING, and assert that the stored environment equals STAGING. The value probably lives in a private field `env` with no getter, so the test reads it by reflection, and the test method needs `throws Exception`.